When the activity pauses, GL is paused before the work it was doing is finished. The pause waits only for queued events. If an event has already been taken off the queue and is still running on the GL thread, the pause goes ahead without it. Pausing should wait for that in-flight event as well, up to the existing flush timeout, so that work posted before a pause completes before GL stops.

Today the GL thread takes an event off the `events` queue inside `synchronized (this)`, then calls `event.run()` outside the lock. `onPause()` waits while `isGLActive()` holds, `events` is non-empty and the `FLUSH_TIMEOUT_MILLIS` deadline has not passed. Once the last event is dequeued the list is empty, so `onPause()` stops waiting even though that event may still be executing. A slow final event, such as one that parks for a while, is cut off by the pause. Waiting on the queue alone cannot tell the two cases apart. I need a `runningEvent` flag that is set under the same lock when an event is taken. It is cleared under the lock at the top of the next loop pass, before the empty check that calls `notifyAll()`. That way the waiter wakes only after the previous event has really finished.

The pause loop then also waits while that flag is true. The deadline still bounds the wait, so a hung event cannot block pausing forever. The doc comment on `onPause()` needs updating to match. A test should queue a logging event, a long parking event and a second logging event, then pause. It should check that both log entries were written on the GL thread before GL reports inactive.